The photo-picking tests in SelectImageActivityTest check the editor's internal bitmap fields: that `originalBitmap` is the very same object as the picked photo, and that `editedBitmap` has the same width. Once the editor scales the photo to fit its layout, those checks break even though the user still sees the right picture. The tests should instead confirm what the editor actually displays: the picked photo, in the same proportions and with the same content.

The gallery-pick test and the camera-capture test both end by asserting `assertSame(SelectImageActivity.selectedBitmap, editor.originalBitmap)`, and the gallery one also compares widths against `editedBitmap`. That ties the tests to how the editor stores bitmaps, not to what it shows. If the editor probably now fits the photo to its view once the window has focus and layout is known, the object identity and width no longer hold. I will check the picture shown instead. I read the bitmap from `editor.mainImage` through its `BitmapDrawable`. I compare aspect ratios by cross-multiplying width and height, which avoids floating-point division, and I compare the top-left pixel to confirm it is the same image. The camera test serves a solid `Color.BLUE` picture, so one pixel is enough there. I share this check between both tests.

The cross-multiplied check requires an exact ratio. If scaling ever rounds a dimension, it would fail, so the test photo sizes probably need to scale cleanly. That is worth a look. The cast also assumes `mainImage` holds a `BitmapDrawable`, and a failure there would surface as a test error. For the editor to reach its scaled state in Robolectric, the activity has to get window focus the way a real system gives it. So the helpers in AppFlow that open activities (launch, following a started intent, opening the editor directly) all need to route through one place that calls `windowFocusChanged(true)` after `setup()`.